When application data is assembled, the per-message-type permission lookup builds a fresh SQL string and statement for every message type by concatenating the type id into the query. This is wasteful and depends on string-built SQL. The lookup should reuse one parameterised query across all message types and release its resources cleanly, with the permission results unchanged.

Right now ApplicationData loops over every row of ic_messagetypes. For each type it calls IntChatDatabaseOperations.executeQuery with "SELECT uid, permission FROM ic_permissions WHERE tid=" plus the id. It then closes the statement behind that result set and nulls the variable. So each iteration builds new SQL text and a new statement for a query whose shape never changes. Only the tid differs.

I want one PreparedStatement, created from conn before the loop. Inside the loop I bind the id with setInt and call executeQuery. I close each inner ResultSet but keep the statement open, and close it once after the loop, next to the outer statement's close. Closing rs1.getStatement() as the code does now would kill the shared statement after the first type, so that call has to go. If ic_messagetypes is empty, the statement is prepared and closed without ever running. If an exception is thrown mid-loop, the statement is not closed; that matches how the outer statement is handled now. A test should check that each message type still gets exactly its own uid→permission entries when several types exist, and that types with no permission rows keep their default.